Three download-manager problems need fixing together. Cancelling a queued download crashes when the shared thread pool also holds queued tasks of a different download type. It should skip those and cancel only the matching task. Request retries should follow the documented backoff of 5,000 ms, then 15,000 ms, then 45,000 ms, but the timeouts grow far larger than that. When unzipping a finished download fails, the row's status never changes, so the download looks stuck forever. An unzip failure should mark the download as failed and free its worker.

The cancel path in the type switch first tries `cancel`, `cancelCC` or `cancelPy`. If that fails, it walks `mThreadPool.getTasks()` and casts every entry straight to `Task`, `TaskCC` or `TaskPy`. All three download kinds share one pool, so a queue that mixes kinds throws a ClassCastException on the first foreign entry. The comment in the type-0 branch even states the bad assumption that every queued task is a `Task`. Splitting the pool per type would be a larger restructuring. A type check before the cast is enough: entries of the wrong kind become null and are skipped, and only a matching id gets removed and gets its status row updated. `instanceof` is also false for a null entry, so a null slot in the array no longer causes a problem either. I fix all three branches the same way and rewrite the comment.

The retry policy is built with a backoff multiplier of `2000f`. The comment beside it describes a multiplier of 2, where each timeout grows by timeout × 2. With 2000 the second timeout probably jumps to millions of milliseconds, so a stalled request effectively never times out. Changing the value to `2f` brings the code in line with the comment's 5,000 / 15,000 / 45,000 sequence. The initial timeout of 5000 and the retry count of 2 stay as they are.

In the unzip step, `onError` is empty today. A failed extraction leaves the row in the execute table with no status change and keeps its worker. I call `removeThread(id)` and `update(0)` there, which probably records the failed state the way other failure paths do. I still need to check that `update(0)` means failure in this class, and that it is safe to call from the unzip callback's thread. The row still stays in the execute table, which allows a retry later. Success handling, which moves the row and sends status 4, is unchanged. I update the comment to match.

Tests should pin down three things. First, cancelling a queued id with tasks of mixed types in the pool does not throw and removes only the matching task. Second, the retry policy's timeouts follow 5,000, 15,000 and 45,000 ms. Third, an unzip IOException leaves the row marked failed with its thread released.